Several news and insight screens misbehave once rows are recycled or the session is no longer accepted. A list row reused for an item without an image keeps the previous item's picture. A poll row reused for an unanswered poll keeps the old percentages instead of showing "Yes" and "No". Ticks in the topic filter revert when rows are bound again after scrolling. With an expired token, bookmarking, voting and loading the insight lists can leave the spinner up forever or fail silently. Each request should end with its error shown, and each row should show only its own data.

The news adaptors (SelectCatAdaptor, NewsCatAdaptor, Grid_InsightAdaptor, Home_InsightAdaptor, InsightView_Adaptor, Poll_Ind_Adaptor, SearchAdaptor) probably load an image only when the item has one and never touch the ImageView otherwise. A RecyclerView holder that first shows a row with an image and is then rebound to a row without one keeps the stale picture. The right result is the layout's own drawable, not an empty view and not a placeholder I pick myself. The poll adaptor probably has the same gap with text: when a poll is answered it writes percentages into tv_yes and tv_no, but for an unanswered poll it leaves them as they are instead of writing "Yes" and "No" back.

The filter dialog's ticks probably come from the category's original selection state on every bind, not from what the user has toggled since. That works until rows are bound again after scrolling or notifyDataSetChanged, and then the user's latest choice is lost. Binding has to read the current state, which means a click must also update the model and not only the view.

When the token is rejected, the error paths probably do not dismiss the ProgressDialog, do not toast, or both. That applies to the bookmark on a feed card, a vote on a feed poll, a vote on the all-polls list, and the InsightNews and AllInsight loads. I want every request to finish in one of two ways: its reply, or its error with the progress dialog gone. A related case is opening the filter on InsightNews before any categories have arrived. It should do nothing and not show an empty dialog, so the last dialog on record stays the dismissed progress dialog.

I want to fix each adaptor and callback at its own site rather than add one shared base class. The adaptors have different view IDs and different models, and Employee is not Pojo, so a common base would churn more than it would save. The fix for each is to make the no-image branch reset the view, and to make each failure callback dismiss its dialog and report the error.

For the tests, the image check belongs in a shared harness helper because the courses and sharks adaptors need it too. assertReusedRowDropsImage creates a holder, records the layout's drawable, lays the row out at a fixed size so the loader can deliver, and binds row 0. It waits for that image to arrive and then binds row 1, expecting the original constant state to be back. imageThenNone supplies the two rows, and SelectCatAdaptor needs them copied into Employee objects. I host the adaptors in CalculatorList because it is a simple activity that probably makes no backend calls. awaitNoProgress also moves into the harness so each test can use it and HomeTest's @After can call it.

In this test class I add a poll rebind check inside the existing feed test: a holder bound to the answered poll shows "66%", and after rebinding to the next poll it reads "Yes No". The filter test gains a notifyDataSetChanged and a short idle, then expects "1110" instead of the reverted "1111". A new test sets the token to "expired". It expects a toast after the bookmark and no lingering progress after each vote and load, and it checks that the filter does not open. Edge cases include holders whose layout has no drawable at all, where the expected state is null, and replies that arrive after the user has left.